The carousel attach listeners are declared under one set of names (TopScrollAttachListener, BottomScrollAttachListener) but imported under aliases in this fragment code. The mismatch is confusing to read and search. The declarations should carry the names the call sites use, with no aliases, and behaviour should stay the same.

Right now this file imports BottomScrollAttachListener as BottomCarouselAttachListener and TopScrollAttachListener as TopCarouselAttachListener. Each listener removes itself from its view on first attach, then posts a scroll task on fragment.handler with a 20 ms delay. The bottom one posts bottomScrollTask and the top one posts topScrollTask. The aliases work, but anyone reading the call sites cannot find the declarations by name. I'd rather rename the classes themselves to BottomCarouselAttachListener and TopCarouselAttachListener than keep renaming them at each import.

In the class files, each new name lands where the other old class was, so the bodies have to be swapped too. BottomCarouselAttachListener must still post bottomScrollTask and TopCarouselAttachListener must still post topScrollTask. If the bodies are not swapped, the carousels scroll the wrong way. The comments need the same swap. Other code that uses the old names probably still needs updating. A test should attach each listener and check three things: that it posts the matching task with the 20 ms delay, that it unregisters itself, and that a second attach posts nothing.